On the shop address list screen, the first tap on the top-right "add" button does nothing except change its label from a hard-coded "添加" to the localized text. Only a second tap opens the new-address form. One tap should open the form, and the label should be localized from the start.

Right now ShopAddressListActivity's onCreate sets the right title text to the literal "添加" and installs a click listener. That first listener calls setTitleRightText(getString("add")) and then replaces itself with a second listener. Only the second listener starts BCNewAddressActivity with type -1 and isNew true. So the user has to tap twice, and the first label skips localization. The code comment even describes this as intended, but it is just a defect. I'll set the label to getString("add") immediately and put the intent launch directly in the one listener, with the same extras. I'll also update the comment.

The test helper addAddress in ShopJobsTest currently taps toolbar_rightTextView twice to get past the relabel. It needs to drop the extra tap. A new test should reach ShopAddressListActivity through the order-confirm flow, tap the right toolbar text once, and assert that the current activity is BCNewAddressActivity.